The registrations import test never covers what happens when the selected row in the import list disappears. It should select the last of three imported rows, remove registered competitors so the list shrinks, then select a row again before importing all. This guards against stale-selection or index-out-of-range crashes.

Right now the test loads three import rows and checks their states. It then clicks mnuRemoveRegistered, waits for importStates to report two rows, and goes straight to mnuImportAll. Nothing is ever selected in the import RecyclerView, so the code that tracks the selected position after the adapter's data shrinks is never run. If the activity keeps pointing at position 2 after removal, that is past the end of a two-item list. A crash or a wrong highlight there would go unnoticed.

I'll get importRecyclerView from the screen and call performClick on getChildAt(2) before removing, so the selection sits on the last row when the list shrinks. After the wait I'll click getChildAt(0) to check that the shrunk list still takes a fresh selection. I click child views because that is how a user selects a row, and it runs the real click handler, not a direct call into the adapter. The rest of the test should still pass unchanged: import all, then start RegistrationProfileActivity. That shows the shrink did not leave a bad selected index behind.